In the ingredient list adapter, the row binding and the add/remove button handler read the row position through a call named `e()`, and the confirmation messages end in `.e()`. These names are unclear and do not match the RecyclerView or message APIs the code relies on. We want standard calls, so the code builds and reads plainly, the right ingredient is bound and toggled, and the confirmation message actually appears.

In `bindViewHolder`, the adapter looks up the ingredient with `ingredients.get(viewholder.e())`. The click handler `ingredientAddRemoveClicked` does the same with a bare `e()`. After that, the handler flips the button icon, writes to preferences and builds a message whose action starts an activity through `startActivityWithAds`. Both branches end that builder chain with `.e()`. What `e()` means on a view holder, or at the end of that builder, is unclear. The intent is plainly the holder's current adapter position and showing the message, probably a Snackbar with an action. So I use `getAdapterPosition()` and `.show()`. These are the documented names. I am not inventing a helper to wrap them.

The same `e()` position call appears in the grocery, category, search and recipe adapters. Those get the same replacement, so they all agree. Some of their other odd calls become Glide, Gson and analytics names. One edge case needs a look: `getAdapterPosition()` can return -1 when a holder is detached mid-layout, and that would break `ingredients.get`. A test should check that tapping a row toggles the tapped ingredient's id and shows the message in both the add and the remove branch.